In the shop, if I place an order for one package and, while it is still open, place a second order for a different package under the same UID, checking the older order drops my open order's retry state. Once the first order reaches COMPLETED, the buy button stops offering CHECK / RETRY for the second order, and a retry could go out as a fresh purchase instead of reusing the same request. Completing or failing one order should end only that order's attempt. The attempt I still have open should keep its retry behaviour, so nothing is charged twice.

In ShopFragment, purchase reuses pendingRequestKey or mints a new UUID. refreshOrder clears that key whenever the refreshed order has the current uidDraft and a terminal status (completed, failed, refunded). Nothing ties the key to a particular order. So if two orders exist for the same UID, say 25 Diamonds still open and 50 Diamonds just placed with a new key, refreshing the older one to COMPLETED wipes the key that belongs to the newer, still-open order. The button then falls back to CONFIRM & PAY instead of CHECK / RETRY ORDER.

My fix is to remember which order the key placed. I'll add a pendingOrderId, set it from the server's order in the purchase response, and reset it to null whenever a new key is minted. refreshOrder then clears the key only if the refreshed order's id matches pendingOrderId, on top of the existing UID and terminal checks. I could have compared product ids or kept the UID check alone, but two orders can share both. The order id is what actually identifies the attempt. One edge case: before the server answers, pendingOrderId is null, so no refresh can clear the key then, which is the behaviour I want.

The shop test needs extending. After the first 25 Diamonds order, select 50 Diamonds, re-verify the UID and buy at ৳45 through a buy helper that now takes the price. Then click the last CHECK / RETRY ORDER button to complete the older order. The test should assert that CONFIRM & PAY • ৳45 is not showing, which proves the open order kept its key. Then it checks the newer order until PROCESSING disappears and asserts the wallet reaches 778. The later insufficient-balance purchase must use the ৳45 label too.